The shorts screen's pager adapter still extends an in-house paging base class instead of the standard AndroidX adapter for ViewPager2. The pager should work with ViewPager2 directly, using the supported adapter, so it behaves predictably and stops relying on the legacy paging helper.

Inside KapusoShortsFragment, FragmentListAdapter extends FragmentPageAdapter from the project's paging package. It holds a public list of prebuilt Fragment instances. The doc comment says every position should always return the same object that onDataLoaded built. I want it to extend androidx.viewpager2.adapter.FragmentStateAdapter instead and swap the import. The constructor already takes a host Fragment, and that fits one of FragmentStateAdapter's constructors, so it probably passes straight through.

There is a catch. FragmentStateAdapter expects createFragment to return a new instance and manages fragment state itself. Handing back cached instances from the list can break when it restores state or rebinds a position, so the override needs a close look. getItemCount has to return fragments.size(). The hosting view probably has to become a ViewPager2 and its wiring has to match. A test should check the item count, that each position maps to the right fragment, and how the pager behaves across a configuration change.